The view binding classes for the mine and news fragments keep their clickable views in fields with numeric names such as view2131296861. Their click callbacks take a parameter named p0. A reader cannot tell which field belongs to which widget without tracing the id back through the constructor. The fields and parameters should have descriptive names, so the binding code and its unbind cleanup can be read and reviewed at a glance. Behaviour must not change.

In MineDescFragment_ViewBinding the constructor finds the submit and desc_tv views and casts them into the target. It stores each one in a private View field named only by a number, then attaches a DebouncingOnClickListener that calls onViewClicked or onViewClick. unbind() later clears each listener and nulls the field. The only problem is readability: view2131296861 says nothing about being the submit button. The same opaque naming runs through the sibling binding classes, and there the same number even stands for submit in MineIconFragment. So I rename across all of them together, so the scheme stays consistent.

I derive each name from the id the field holds, giving submitView and descTvView. These can't collide with the target's own fields (submit, descTv), because those live on the fragment, not on the binding. I rename p0 to clickedView in every doClick. In this file it is unused, but in some siblings it is forwarded to onViewClicked(View) or onClicked(View), so the name helps there. Each rename has to reach the field declaration, the assignment in the constructor and both lines in unbind(). If unbind() misses one, compilation fails rather than leaking silently. Nothing else changes: the ids, error strings, listener types and call order stay as they are. A test should check that clicking submit and desc_tv still reaches the fragment methods, and that after unbind() both views have no click listener.